On the "me" tab, the agreement line under the account area does not work properly. The two linked terms, the service agreement (服务协议) and the privacy terms (隐私条款), are each coloured and tappable over only part of their text, so the last character looks like plain text and a tap on it does nothing. Separately, calling `hideLevel()` leaves the level badge on screen instead of hiding it. Leaving the tab can also leave VIP loading work running after the fragment is gone. The links should cover the whole of each term, the badge should actually hide, and nothing should outlive the fragment.

The agreement text is built as a spannable `cou`. Two `ForegroundColorSpan`s and two `ClickableSpan`s (`click1`, `click2`) are set over the ranges 0–3 and 7–10 with `SPAN_EXCLUSIVE_EXCLUSIVE`. As the comment there says, the end offset is exclusive, so each range covers three characters. The terms labelled in the comments, 服务协议 and 隐私条款, are four characters each, so the final character of each term is missed. I am moving the ends to 4 and 11 for both the colour and the click spans, so that the tappable area and the blue colour always match. The start offsets stay at 0 and 7. I still need to confirm against the string resource that the second term really starts at index 7. The long-term fix would be to compute offsets with `indexOf` on the two terms. For now I am keeping fixed offsets, so a test should pin them down.

`hideLevel()` sets `ivLevel` to `View.VISIBLE`, which is the opposite of what its name and comment (隐藏级别) say. It should set `View.GONE`, so the badge also stops taking up layout space. Any caller that relied on the old behaviour to show the badge probably needs a look.

In `onDestroy` the fragment unregisters from EventBus but never releases `mVipRepository`. I am calling `mVipRepository.onDestroy()` after the unregister, which probably cancels its pending work so no callback reaches a dead view.

Tests should read the `Spanned` text on `tvAgreement` and check each `ClickableSpan`'s start and end. They should also check that tapping a span opens the agreement screen, and that `ivLevel` is `GONE` after `hideLevel()`.